Schedule items get the wrong game time for about half the year. The Eastern offset used to convert a game's eastern time is picked by whether the machine running the code is in daylight saving time today. It should follow whether the game's own date is. So a January game parsed in summer ends up an hour off, and the reverse also happens. Game times need to be correct no matter when or where the schedule is loaded.

Right now `ScheduleItem` asks `SimpleTimeZone.getDefault().inDaylightTime(new Date())`. That is the default zone of whatever machine runs the code, checked against the current moment. Depending on the answer, it appends " EDT" or " EST" to the date and `estTime`, then parses with a "yyyyMMdd HH:mm zzz" pattern. The game's own date plays no part in the decision, and neither does Eastern time's own rules. A machine in a zone without DST always chooses EST, and any run near a changeover mislabels games on the other side of it. Patching the condition to test the parsed date would still lean on the default zone. It is better to drop the zone suffix, parse "yyyyMMdd HH:mm", and set the format's zone to America/New_York, so the JDK applies the right offset for that date. The existing `ParseException` fallback to the `event_date` date stays. The test should parse the same 19:00 event on a winter date and on a summer date. It should then assert the exact UTC epoch for each: 00:00 UTC the next day for EST, and 23:00 UTC for EDT.